A new task can be named from the main screen, but nothing lets the user give it actions, and tapping a listed task does not open it for editing. The wanted flow: after New Task and a name, the task editor opens. There the user adds actions by picking a category and then an action, and Back saves the task. The main screen then lists the saved task. The task survives a restart with its name and its actions in order, and tapping it later opens the editor showing those actions. Without this, tasks are empty names and the app is not useful.

The main-screen tests create a task with two steps: they click menu item 1, then type the name. They then expect the name straight away at position 0 of the task list. Both aNewTaskIsListedAgainAfterARestart and aTaskIsRenamedAndDeletedFromItsLongPressMenu depend on that. It fits a main screen that stores a bare name. It no longer fits once naming hands off to the task editor and the task only exists after the editor returns its result.

I am bringing the task editor in as a reusable view inside MacroEdit. The main screen has to start MacroEdit for a result once the name is typed. When the result comes back, it must refresh its list, and a click on a listed item must open the editor on that task. The code in Tasker that does this still needs a careful look. The tests can only see it through the started intent and the list contents. The editor's result carries the saved task's id under "taskidr", and the tests use that to read the task back.

In the tests, I could build an intent for the main screen by hand and feed it to receiveResult. That checks nothing about the editor, though. Instead I drive the real MacroEdit from the intent Tasker actually started, so the test fails if the main screen starts the wrong component. Opening the editor goes through a shared helper that answers ExecuteService's binding. The helper presses the add button, clicks a category and then its first action in the dialog, and plays back ActionEdit's answer. ActionEdit itself is not run. Its answer is a TaskAction of the code it was opened for. That keeps the tests about the editor and the main screen, not about action parameters. Saving is onBackPressed, and I assert RESULT_OK.

For the existing tests I put the whole path behind one private helper, createTask, which adds one action and saves with Back. The rename and delete test and the restart test then keep their meaning while following the new flow. Their remaining assertions stay as they are.

The new test builds a task of two actions, one from the first category and one from the last. That is the cheapest way I can see to get two different codes, and I assert that first != second. Without that assertion, checking the order could pass by accident. After saving, the task must be listed as "Evening". After TestStores.restart I read the task from the edit store by the returned id and check four things: the name, exactly two actions, and each code at index 0 and index 1. Restarting the main screen must then list exactly one task. A count of one also catches a task written twice, once at naming and once at save. The second new test creates a one-action task, clicks it in the list, and opens the started intent in the editor. Its action_list must hold one entry, so a saved task must really load back with its actions.

Edge cases the editor itself must handle are ordering, deletion, replacing an edited action, and what it refuses to save. Those belong in the editor's own test class, which uses the same steps helper. There are gaps I still need to check. If the user backs out of the editor without any action, does the main screen leave a stray name in the list? And do the dialog's category list and action list sit where findList expects them in the decor view?